When I leave a breakout room, or when the host ends all rooms and the closing countdown runs out, the meeting title on the conference screen probably keeps showing the room's name instead of switching back to the main meeting's name. The title should always say where I actually am: the room name while I am in a room, and the main meeting name once I am back.

BreakoutHelper.onBORoomTitleUpdate is described as handling rooms being renamed: it hands the new titles to the ZmBOViewModel so the room list and the title of my room follow. The existing test already shows that joining "Room 2" closes the picker, but nothing checks the header text. The likely cause is that the title only refreshes on a rename, not when I move between a room and the main session. Leaving through service.leaveBO(), or being returned when the rooms stop after the wait, would then leave the title stuck on the room name. Rather than have the activity compute its own title on every state change, I want a move to go through the same title update, so the header has one source of truth. I am widening that method's doc comment to say it also covers my moving.

The tricky case is ending with a wait. With setStopWaitingSeconds(60), after 59 seconds I must still be in the room, and only at 60 seconds must both isBOStarted and isInBOMeeting be false, with the title back to "My meeting". The service's leave and end paths probably need to call the helper, and I still need to check that. In the test class I add a small title() helper that reads txtMeetingTitle. I extend the join test to check "Room 2" and then leaving, and I add a test for ending with a wait that pins the 59/60-second boundary.